Mod code has to write `ClickEvent$Action` and `HoverEvent$Action` to name the click and hover action enums. Java source normally writes a nested type as `Outer.Inner`. Mods and our own code should be able to write `ClickEvent.Action` and `HoverEvent.Action`, so the text API reads like ordinary Java.

Right now the action enums are top-level types with a `$` in their names: `ClickEvent$Action` and `HoverEvent$Action`. They are imported on their own, and `TextFactory` uses them in `clickEvent`, in `hoverEvent`, and in the JSON parser where `valueOf(action(...))` rebuilds events. Mod source compiled by the tests has to spell them with the dollar sign as well. I'm moving each enum inside its event interface as `Action`. Then `ClickEvent.Action` and `HoverEvent.Action` resolve through the existing `ClickEvent` and `HoverEvent` imports, and the separate imports go away.

Every reference to the old types has to switch over: `TextFactory`, the event implementations, and probably other API files. I still need to look for any place that resolves these types by their binary name as a string. The enum constant names must not change, because JSON parsing goes through `valueOf`. The mod-loading test should compile mod text that uses the dotted form, then check that the built text still round-trips through `TextJSON` with its click and hover events intact.